The messages results pager adapter names `MessageType` by its full package path at every case of its switch. This makes the code noisy and inconsistent with how the rest of the UI code refers to types. It should read cleanly, and fragment creation per tab must behave exactly as it does today.

Today `getItem` switches on the `MessageTab` at the given position and builds a `MessageListFragment` for each case. SENT maps to `SENT_MESSAGE`, RECEIVED to `RECEIVED_MESSAGE` and ALL to `ALL`. Each of those constants is written as `in.syrino.android_cleaner.core.model.MessageType.X`. Any unknown tab falls to the default branch, which throws `AppException` with "Missing case in switch statement". The fix is to import `MessageType` once and use the short name in each case. A static import of the constants would also work, but it would hide where `SENT_MESSAGE` and the others come from. The plain type import matches what the rest of the cleanup in the UI code is doing.

I need to confirm that nothing else named `MessageType` is already visible in this file, such as a nested type, so the import does not clash or shadow anything. The mapping and the default branch stay as they are, so behaviour does not change. A simple test should check that each tab still produces a fragment with the matching `MessageType` argument.